During the firmware update's transfer step, a single Bluetooth connection failure ends the whole update. The user sees an OTA failure and has to start again, even while retries remain. A connection drop in that step should trigger another attempt as long as the retry limit allows. Separately, the download-failure handler crashes if the application context is gone when it writes its log entry.

In the BLE connection callback for BLE_STATE_CONNECT_FAILED, when mOtaState is STEP_3_OTA and maxRetryTimes >= retryTimes, the code still tells mRootView the OTA failed with Mate_ota_fail and then calls resetOta(). So the branch that looks meant for "retries remain" does exactly what the else branch does, and the retry budget is never used. I want that branch to re-enter the current step by calling changeToState(mOtaState). That reuses the existing state machine to reconnect and resume, and needs no separate retry path. Before relying on it, I need to check that changeToState, or the code it reaches, increments retryTimes. If it does not, a device that keeps failing to connect would loop forever instead of falling through to the failure branch. The else branch stays as it is and still reports failure.

In the download onFailure callback, the log line calls mApplication.getString without a check, so I am wrapping it in an mApplication null check. The calls inside the mRootView block also dereference mApplication and probably deserve a look too. A test should simulate repeated connect failures in STEP_3_OTA and confirm that retries happen up to the limit, then a single otaFailed call and a reset.